When I switch segments on the stats screen, the list can animate wrongly, flicker, or crash with an inconsistency error. The adapter reports the wrong number of rows removed and inserted when segment rows are swapped. It should report exactly the rows that changed, so that updates animate correctly and stay stable.

When the segment rows are cleared, the loop removes every item from positionFirstSegmentItem to the end of mItems. Then notifyItemRangeRemoved is called with originalSize-1 as the count. That value is a position, not the number of rows removed. On insert, notifyItemRangeInserted likewise passes mItems.size()-1 as its count. Both counts are off whenever positionFirstSegmentItem isn't 1, and often by a lot. RecyclerView then thinks rows past the end exist or vanished, and that is how the animation glitches and inconsistency crashes come about.

The fix is to pass the actual number of affected rows. For removal that is originalSize - positionFirstSegmentItem, and for insertion it is mItems.size() - positionFirstSegmentItem. The insertion count assumes the new segment items are appended at the end. I should check that nothing is added after them. Falling back to notifyDataSetChanged would lose the animations. A test should start with a list of known length and a header offset, switch segments, and check that the start and count sent to the observer match the real before and after sizes.